The match-detail tests open the screen for a match that exists only in a detail-only fixture (3901), so nothing proves that the match a user taps on the football list opens a correct detail page. Today's live match and an ended match from the list should both show their real data. The live match should reflect that the user already follows it. An ended match should have every tab it offers filled. A company's odds row should open its history. Tapping a plan should open that football plan, not a basketball plan that shares its number. Tests in other suites should use the same match.

Right now almost every test in MatchDetailTest calls open("3901"), and two of them read or write a row in the server's "detail_matches" collection. That match lives apart from the rows the 比赛 → 足球 list shows. So the header, tab set, odds push and support counts are checked against data no user would reach by tapping. The follow check shows the gap: clicking the header star is expected to add 3901 to the user's follows, because nothing links that match to anything else in the fixtures.

I want the detail to be the same match the list shows, so I'll move to 3001, which is probably the 曼城–阿森纳 row in "matches". Every other open("3901") becomes open("3001"). The support and socket tests that look up the row change to server.find("matches", "scheduleId", "3001"). The chat test checks that the scheduleId stored with a message is "3001". VoiceTest and AnalysisTest open the same match, so they switch too and the fixtures have one source. A side effect is that 10001 already follows 3001 in "match_follows". The header star now removes it, and the assertion has to wait for the id to leave the "0" array, not join it.

For the first test I'll add a helper, fromList(team, day). It launches MainActivity, taps R.id.layout_main_match, and waits for a row of the home list whose texts contain the team. If a day is given, it first waits for the list to load (the 曼城 row), then taps that day on the recycle_all_time strip. It starts CompetitionDetailActivity from the intent the list fired, waits for matchData, and settles. Building from nextStartedActivity, not from a hand-made intent, is the point: it checks the extras the list really passes. The rows are found among the RecyclerView's children, so only laid-out rows count. That's why the test gets a phone-height qualifier, w360dp-h720dp. With a short default screen the rows I tap might never be laid out.

The ended case uses yesterday's date, formatted as MM-dd from LocalDate.now().minusDays(1) to match the strip's labels. That keeps the test right on any day it runs. For 利物浦–切尔西 I assert the header result, 2-1, 已结束 and 半场 1-0. Then I assert the exact tab list and one piece of text per tab fragment: the live summary, a lineup player, an odds line, intel, a plan title, the model score, the analysis fixtures and the table. Each wait is wrapped so a failure names the tab and dumps its texts. Without that, a timeout would give no clue which page stayed empty.

Two existing tests get carried further. In the odds test, tapping 皇冠 should start CompetitionExponentActivity. I build it from the started intent and expect both companies, the current prices at 35', and the pre-match 0.92 marked 赛前. In the plans test, the adviceId expected for 曼城阿森纳大球 is now 50008. Checking the extra alone can't tell a football plan from a basketball plan with the same number. So I open OptionDetailActivity from that intent and wait for the title "[大小]曼城阿森纳大球". I also capture the intent in a local variable, because nextStartedActivity pops it and I need it twice.

The server fixtures and any app code that resolves a plan or odds history by id probably need a look alongside this. The tests now pin down several things: a list row and its detail agree, an ended match fills every tab it lists, odds rows lead to their history, and a plan opens by sport as well as by number.